Screens subscribe to bus events through callback types spread across separate classes. Some screens use Event.EventCallback and others use RxBus.EventCallback, and the RxUtils lifecycle helper is named bindToLifecycle. The wanted outcome is for all subscribers to use one callback type that lives with the subscription API, along with the renamed lifecycle helper. This is so a single event API serves every screen, WishActivity included.

WishActivity subscribes to three tags in initView: tag_wish_edit_refresh, tag_login_refresh and tag_wish_remind_changed. Each goes through subscribeEventWithCallback with an anonymous Event.EventCallback whose call(Object) casts the payload. The same pattern appears in WishFragment, WishDetailActivity and OrderContentFragment. UserFragment instead uses a generic RxBus.EventCallback<String>. The callback interface is moving to EventSubscriber, so Event.EventCallback is probably going away. Every import of com.dalvivia.common.event.Event, and the RxBus import in UserFragment, has to point at EventSubscriber, or these files stop compiling.

In this file the work is mechanical. I swap the import and the three anonymous class types and keep the raw call(Object) bodies, the casts, and the onRefreshSignal and onRemindChanged handlers as they are. Elsewhere I also rename RxUtils.bindToLifecycle to bindLifecycle at the call sites in WishDetailActivity and OrderContentFragment. I still need to check that EventSubscriber.EventCallback can be used raw, as it is here, and also generically, as UserFragment uses it with String. I also need to confirm that the base classes' subscribeEventWithCallback now accepts that type. A compile of all subscribers is the main check. A test should post each tag and confirm the same handler still runs: a reload from the first page for the refresh tags, and onRemindChanged receiving the RemindChangedEvent.